Some names in MmpBaseActivity are hard to read. The FrameLayout that holds the browser container and the network error view is called `flayout`. The `onReceivedError` callback takes parameters called `arg1`, `arg2` and `arg3`, which say nothing about what they hold. Anyone maintaining the error-handling path has to guess which argument is the error code and which is the URL. Give these names that say what they mean, and leave behaviour and log output exactly as they are.

The layout setup builds a FrameLayout, `flayout`, and adds two children to it with the same fill-parent params: `browserContainer` and the inflated `errorView`. `errorView` starts out INVISIBLE. The frame is then added to `contentLayout`. I will rename `flayout` to `frameLayout`. It is a local variable, so only its uses inside that setup block change, and nothing outside the method can see the name.

`onReceivedError` is a final override, probably of a method on `IntentCallback` or a related interface. Its parameter order, int then string then string, fits an error code, a description and a failing URL, so I will name them `errorCode`, `description` and `failingUrl`. Renaming parameters leaves the signature unchanged, so implementers and callers are unaffected.

The DebugLog message still prints the labels "arg1:", "arg2:" and "arg3:". I will keep that text as it is and only change the variables that fill it, so existing log output stays byte-for-byte the same. The body that follows the logging uses `browserContainer` and does not use these parameters. Neither rename changes any behaviour. A compile plus a quick check are enough: trigger an error and confirm the browser container becomes INVISIBLE, and confirm the log line reads exactly as before.